On the account profile page, the airline picker only offers the airlines in the list. A user whose airline is not listed cannot keep or enter it. Someone signed up with a typed airline such as "LH" opens the picker, sees nothing selected, and has no way to type a name. Sign-up already offers a pinned "Other airline" entry with a name field under the form. The profile page should work the same way: searchable pickers, "Other airline" that reveals an editable name field prefilled with the current unlisted value, and that name saved with the profile.

Today the profile screen keeps rank, airline and homebase as plain string states. Choosing one of them sets fieldChange, which opens a ModalSheet. The sheet draws one PickerItemRow per item: account.regions for rank, account.history for airline, and the airport items from account.filteredAirports for homebase. Tapping a row writes its id into the matching state and closes the sheet. There is no search and no escape hatch. When the saved airline is not the id of any history item, no row is checked and nothing on the page can produce that value again. The only choice is to replace it with a listed one.

The sign-up flow already solves this with the auth SearchPicker. It takes a title, the items, a pick handler, a close action, the current id, pinned extra items and a search hint. I'd rather reuse it here than extend the ModalSheet loop with a search box and a special row. The two places would otherwise drift apart, and users would meet two different airline pickers. Since SearchPicker is being brought in anyway, rank and homebase move to it too, with their own search hints. They get a plain setter that writes the chosen id into rank or homebase, using the same title string ids as before.

For airline I need two more states. The first says whether the custom name is in use. The second holds the typed name. At setup I walk account.history and mark the airline as listed if any item's id equals the user's airline. An empty airline also counts as listed, so a user with no airline doesn't get an empty name field. When the airline isn't listed, the flag starts true and the name field starts with the stored value, so "LH" shows up editable. The picker gets a pinned "__OTHER__" item labelled with the "Other airline" string. Its current id is "__OTHER__" while the custom flag is set, otherwise the airline value, and null when that is empty. Picking needs a handler that updates all three states: the flag, the name, and airline itself. Picking a listed airline clears the flag. Picking Other sets it, and airline should probably take the typed name. I still need to confirm exactly what that updater does with the name in each case.

The name field goes in the DSubpage content after the shared body and before the status message. It is an InputField bound to the custom name, and its update handler mirrors each keystroke into airline, so the existing save path needs no change. It sits in its own restart group, opened with a distinct key on each branch and closed with p.q(false), so the slot table stays balanced whether the field is shown or not.

Trimming is an open point. A typed "Alpine Air " should save as "Alpine Air". I need to check whether the update handler or the save call trims, and add it if neither does.

A UI test should pin the round trip with anna, whose airline LH is unlisted. Opening Airline must show "Other airline". Choosing a listed entry such as dlh must remove the field holding LH. Reopening and choosing "Other airline" must bring back a field containing LH, because the name state keeps its value when the flag toggles. Entering "Alpine Air " and saving must report "Profile saved.", and api/user/me must then return the airline as "Alpine Air".